The activity for reporting a lost animal is hard to read and maintain. It compares permission results against the bare number 0 and opens shared preferences with a bare 0 mode. It encodes Base64 with a bare 0 flag. It keeps a redundant cast on the card adapter and a throwaway local before returning a bitmap. Several variables and parameters have meaningless names such as o, ba, ba1, rep, string and paramView. This is a readability cleanup: behaviour must stay exactly the same, but the intent should be clear to the next person who touches the code.

Right now the permission callback for request code 400 loops over grantResults. It flags the request as not granted whenever an entry is != 0. That works only because PackageManager.PERMISSION_GRANTED equals 0, and nothing in the code says so. The same habit shows up three times with getSharedPreferences("wordpressLogin", 0): in fillPetData, in initializeScreen, and in the menu case 99 that clears the stored user. It shows up again in uploadPhoto, where Base64.encodeToString gets a flag of 0. Each of these literals stands for a framework constant: PERMISSION_GRANTED, MODE_PRIVATE and Base64.DEFAULT. All three have the value 0, so putting the names in leaves the values passed exactly as they are.

The naming problem is separate but of the same kind. In the photo upload path, rep holds the split path segments, ba holds the JPEG bytes, and ba1 holds their Base64 text. In the submit path, o is the JSON array of photo URLs that goes into petData under "fotos". createPhotoCard takes a String just called string, which is really the header title. The PhotoCard override names its parameters image and infoView, although the first is a ViewGroup parent and the second is the view being cast to an ImageView. The card click listener calls its view paramView. I'll rename these to pathParts, imageBytes, encodedImage, jsonUrls, headerText, parent/view and view. Every rename is local to its method, so the only other places to update are the uses in the same block, such as the put calls, the putOpt, the BasicNameValuePair for "image", and the setTitle call.

There are two small tidy-ups. The photo decoding helper puts the decodeFile result in a local called bmp and then returns it. Returning the call directly is identical. The loop that renumbers photo card titles casts adapter.getItem(i) to Card. I'm assuming the adapter is typed over Card, so the cast is redundant, but I still need to confirm the adapter's declared type before I drop it. If it is a raw or differently typed adapter, removing the cast won't compile.

I thought about going further: a string constant for "wordpressLogin", a helper for the login preferences, or changing the Integer loop counters to int. Those touch more lines and start to look like restructuring rather than naming, so I'll leave them for a separate pass. The goal here is to change no behaviour at all. Bringing in named constants, plus the one new import for PackageManager, is the smallest step that removes the magic numbers.

The edge cases are about equivalence. The PackageManager import must not clash with anything already imported. MODE_PRIVATE resolves through Activity's Context inheritance, so it needs no import. Base64 is already imported since it is in use. The renamed parameter in setupInnerViewElements must not shadow a field that the body relies on. The body only uses the cast view and the bitmap field, so renaming to parent and view is fine. The click listener's clickedCard parameter stays final and unchanged.

For verification, the code should compile and the existing flows should behave as before. Granting all permissions in the 400 callback must leave granted true, and denying any one must set it false. Submitting a pet must still produce the same "fotos" array and the same Base64 payload for each photo. Login state must still be read from and cleared in the same preferences file. A unit test on the permission loop with mixed grant results, and one that checks the encoded image string is identical for a fixed byte array, would pin this down.